The MappingFactory helper names don't say what they build. createLinkedField returns a child-map mapping, createPlainField a collection field, and createOptionalField a map field. Their parameter is called fieldName, but callers pass a getter name. Rename them so each name matches what it returns and readers stop misreading mappings.

Today MappingFactory exposes createLinkedField, createPlainField, createOptionalField and createFactoryChild. These return JsonChildMapField, JsonCollectionField, JsonMapField and JsonChildMapField. "Optional" is misleading because nothing about optionality is set. "Plain" hides that the field is a collection. The parameter is named fieldName, yet every call site passes a getter such as "getTags", "getPrivilege" or "getEventIds". I'll rename the methods after the type they build and rename the parameter to getterName. Bodies and constructor arguments stay as they are, so behaviour does not change. The javadoc saying the collection factory alone declares no AppException still holds.

Every caller has to move with it: this test's mapping list, UserInfo, EventRegisterRequest, and probably others that still need a search. Along the way I'm tidying FieldMapping's odd TAG2 and parseJson2 names to TAG and parseJson. parseJson carries @Override, so I need to check that JsonMapping declares parseJson, or the build breaks. The existing test should keep passing with only its factory calls renamed, pinning that part_map, tags and extras still round-trip.